Several static helper methods in CEEObjectHelper and the other Aruba object helpers declare local variables that are never used. These trigger unused-variable compiler and IDE warnings and make the methods harder to read. The unused locals should go, and the helpers should behave exactly as before.

In CEEObjectHelper, the getMap overload for CEEObjectData declares a local `member` initialized to null. The getMap overload for CEEObjectFilter and getObj(Map) each declare both `member` and `mapField`, also null. The rest of each method seems never to read or assign them. They are probably leftovers from earlier code that built the maps through intermediate variables. The same pattern appears across the sibling helpers: locals such as `val`, `tmpObj`, `objData`, `Object[]` temporaries and stray `Map` temporaries. Those are being cleaned up together.

The fix is plain deletion. Suppressing the warnings with annotations would keep the clutter. The bodies still need a read-through to confirm each name is not used further down. Otherwise removing the declaration breaks compilation, and that break would show up at build time. Any local that is still in use, like `o` in one ProductJurisdiction overload, stays. No behaviour changes, so the existing map round-trip tests should still pass unchanged.